Three touch and pause problems need fixing. When the soft keys are swapped, the on-screen left and right soft buttons still send their original actions, so tapping a label does something other than what it says. In gameplay, lifting a finger from an arrow leaves that direction stuck. And a game paused while loading does not resume on the fire key alone; it waits for a touch event. Tapping a soft label should do what the label says, arrows should release when let go, and the fire key alone should unpause.

The touch handler for the soft buttons always sets flag 27 for btnSoftLeft and 29 for btnSoftRight. The labels swap sides when GameMIDlet.running is true (the name is unclear, but that is the condition), so the flags must swap on the same condition: 29 for the left button and 27 for the right. I won't swap the buttons' positions. Only the flag each one sets changes.

The release handler checks for MainGame.screenId == 4 before clearing arrow flags. Presses on the arrow sprites set their flags in state 33, so in real play the release branch probably never runs and the arrow flag stays set. I'll change the check to state 33 so the two handlers agree. A release on an arrow sprite then clears that sprite's flag, and a release outside all arrows clears flag -1. I should check whether anything else relies on the state-4 test.

The unpause check on keys 21 and 8 sits at the end of the touch-handling method. Its comment says it does not depend on touch, but it only runs when that method runs. I'll move it into the per-update key polling, next to the key 15 check and before the single pointer event is handled. That way it runs every update and still works while input is blocked. The body stays the same: clear paused, call sequencer.resume(), then autoResume().

A test should pause and resume the host while loading, wait until GameView.paused is true, press only the fire key, and assert that paused clears. Separate checks should cover the swapped soft-button flags and an arrow release in state 33.